Key handling code names things misleadingly. In MainActivity, the value looked up from CalcApplication.keyCodeToKeyIdMap is called androidKeyObject/androidKey, though it is the calculator's own key id, not an Android key code. Elsewhere the key id on ViewMetrics is called index, and some parameters have unclear names. This makes it easy to confuse the two numbering schemes when reading or changing input handling. Names should say what each value actually is, without changing behaviour.

In onKeyDown and onKeyUp, MainActivity turns the incoming Android keyCode into an Integer through CalcApplication.keyCodeToKeyIdMap. It unboxes that value and passes it to TouchHandler.handleKey along with KEYDOWN or KEYUP. The local variables are named androidKeyObject and androidKey, which suggests they still hold Android key codes. They don't: they hold the mapped calculator key id, the same number TouchHandler compares against each ViewMetrics' key field. I'll rename them to keyIdObject and keyId. The null check and the intValue unboxing stay exactly as they are, and so do the ctrlPressed guard and the fallback branch that looks up a character.

This is a pure rename, so I'm not touching the logic. It only reads clearly if the other side uses the same word. ViewMetrics.index becomes keyId, and its constructor's name parameter becomes label. TouchHandler's comparison, pressedKeyId assignment and handleKey call switch to key.keyId. SkinLoader.handleTouch gets action and skinImage as parameter names, and PdfUtils' openHelp becomes isQuickStartGuide, since that is what it chooses. Any other reader of ViewMetrics.index, including tests such as StartTest's assertion on enter's id, needs updating, or the build breaks. The compiler should catch every remaining use, so a clean build is the main check. The existing test that checks the Enter key's id is 30 should keep passing under the new field name.